On the streamer monthly stats screen, tapping a month's total diamonds should open that month's daily summary, one row per day with its date and the diamonds received that day. The summary does not show this today; the days probably come up blank or with zero diamonds. Streamers need this breakdown to see where their monthly total comes from.

`DailyDiamondSummary.Daily` now has four fields, all with defaults: `date`, `diamonds`, `title` and `receivedDiamonds`. Gson leaves a default in place when a key is missing from the JSON. So if the server sends the day as `title` and the count as `receivedDiamonds`, anything that reads `date` or `diamonds` gets an empty string and zero. That would explain a summary with blank dates and zero counts. I want `Daily` to keep only `title` and `receivedDiamonds`. A `@SerializedName` mapping onto the old names would also work, but two names for the same value is what caused this. Dropping `date` and `diamonds` means the compiler flags every use of them, so the summary UI and any other readers have to move to the remaining fields. `title` is nullable, so what a row shows when it is null still needs a look.

The screen test should click `lay_total_diamonds` in the first row and wait for `diamond_earning_summary_compose_view` to show exactly today's date and "250". Today's date is the first ten characters of `stubserver.now()`, and 250 matches the month total the test already checks. A click on an off-screen view proves little, so the test pins the screen to `w360dp-h740dp` and asserts `lay_total_diamonds` is on screen before clicking. It reuses the existing `texts()` helper from the profile view to read the Compose text.